The tests and view holders still reference resource IDs, layouts and drawables through the module-local holder classes such as IdRes, LayoutRes and DrawableRes2, not through each module's generated R class. Code should refer to resources the standard Android way, through R.id, R.layout and R.drawable. That keeps lookups consistent across modules and lets the separate holder classes be dropped.

SendAskAnswerTest currently imports com.bradaria.bbs.IdRes and uses it in two places. One is IdRes.layout_bottom, used to find the bottom bar in openBountyPanel. The other is IdRes.activity_question_detail_rl_answer, the answer row that gets tapped on the question screen. Sibling code in the bbs and message modules does the same with IdRes, LayoutRes and DrawableRes2. The GroupDataRankTest hunks use IdRes right next to a direct com.bradaria.ucapp.R.id reference, so two conventions sit side by side. I want one way to reach resources: the module's R class.

Here the fix is mechanical. I swap the import for com.bradaria.bbs.R and rewrite both lookups as R.id.layout_bottom and R.id.activity_question_detail_rl_answer. The test's behaviour does not change. It still taps the fourth child of the bottom bar and waits for the "可用星币：30" text. I keep the same resource names, so a compile against the generated R confirms each ID exists in the bbs resources. The other tests and Kotlin holders need the same treatment. In Kotlin this includes the drawable references, which become R.drawable. Deleting the holder classes should wait until no callers remain. The existing assertions are enough as regression checks: if the views still resolve and the flows pass, the IDs are the same.